The shop's job tests cannot check a photobook's cart detail the way a user sees it. The simple-book test opens the cart's detail screen itself and reads the activity's internal list of photobook entries through reflection, so it asserts on raw fields such as page numbers. The design-book test does not check the detail at all. I want one shared step that opens a book's cart detail as the cart list does and gives back what each row shows: the displayed name and the uploaded picture. Both tests can then check that the pictures come in the book's order, even though they were uploaded together.

Today the simple-book test starts CartDetailAlbumActivity with key_del_seq set to the cart number, key_type 6 and key_from_where 26. It takes m_vtPhotoBookInfos through ReflectionHelpers and checks getTitle and m_pageNumber. That tests the model, not the screen, so a row label that renders wrong (커버, 프롤로그, a page number, 에필로그) would still pass. Copying the same start-and-reflect code into the design-book test would spread the problem. So I'll add a detail(cartno) step to the shared flow class, next to the upload-to-cart step that already returns cart rows. It starts the activity with the same extras and waits with until() for list_album_detail's adapter to have items. Then it builds each row's view through getView and reads txtPage from it. It pairs that text with the item's m_imageUrl, cut back to "uploads/..." so the server's host and prefix don't leak into the assertions.

I'll return plain strings so each test can build the expected "label file" list on its own. The simple book maps page 1 to 커버, page 2 to 프롤로그, the last page to 에필로그, and every other page to p−2. The design book numbers only the content pages and adds "-k" when a page holds more than one photo. It also strips the upload's numeric prefix before comparing. Building a fresh view per row keeps the step independent of what is on screen. I'll also update the class comment so it mentions the new step.